After a user changes their phone number, the profile tab still shows the old number until the screen is rebuilt. The "Mine" tab should show the new phone number right away, as it already does for a nickname change, so the account page never displays stale contact details.

MineFragment listens on LiveEventBus for CodeEvent. Type 3 reloads the avatar from UserCenter, and type 6 resets text_name to "Hi，" plus the nickname. Other types are ignored. text_phone is set only when the view is first built, so it goes stale. The phone-change screen is being wired up to call the mobile-update endpoint. On success it updates UserCenter and posts CodeEvent type 6 before finishing. I could add a separate event type just for phone changes. But type 6 already means "profile identity text changed", and PersonalInfoFragment is also being taught to refresh tiv_phone on type 6, so I'll reuse it here too.

The type 6 branch should also set text_phone from UserCenter.getInstance().phone, and the comment above the observer needs to say so. This re-sets the phone on every nickname change too. That is harmless, because it reads the current value. A test should change the phone through ChangePhoneFragment and confirm UserCenter.phone holds the new number. Ideally it should also check that the Mine tab's text_phone shows it.